The servlet handlers set HTTP status codes as bare integers like 401 and 200. That makes the intent harder to read and easy to mistype. The standard named status constants should be used throughout the handlers, and the responses clients see must not change.

In DataSourcesHandler the code reads the ShareScope from the session attribute "user". If that scope is null or anonymous, the handler sets status 401 and returns. Otherwise it reads the format parameter, sets 200, and sets the no-cache headers. Both statuses are literal numbers. Other handlers such as TicketHandler, WebAppListHandler and FileUploadHandler do the same with 401, 403, 404, 400 and 200. I want every handler to use the constants HttpServletResponse already defines, SC_UNAUTHORIZED and SC_OK here, so the code reads the same everywhere. I'll skip a private constants class because the servlet API already gives us named values. The integer values are the same, so behavior does not change.

This class extends the fully qualified javax.servlet.http.HttpServlet and may not import HttpServletResponse by simple name yet, so I need to add that import. Some sibling handlers need it too. Status codes passed through from elsewhere, such as provResponse.getStatus() in MetadataUpdateHandler, stay as they are. Tests should pin down that an anonymous or missing scope still gets 401 with no body. An authorized request should still get 200 with the Cache-Control and Expires headers.